The duet video list builds its ExoPlayer renderers factory through a class called a1, configured with bare calls j(2) and i(true). Nobody can tell what these settings do. The setup should use ExoPlayer's own readable, named API, with playback behaviour unchanged.

In the `DuetVideos_Adapter` holder, each item creates a renderers factory from `a1(context)`, chains `.j(2)` and `.i(true)`, and passes the result to `SimpleExoPlayer.Builder` along with the context. The names are unclear, and the magic 2 hides its intent. This is fragile and hard to review. Reading it against ExoPlayer's `DefaultRenderersFactory`, the integer call is probably the extension renderer mode and the boolean is decoder fallback. I'll use `DefaultRenderersFactory` with `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)` and `setEnableDecoderFallback(true)`. The named constant says what 2 meant, rather than keeping the literal.

Other player setup code has the same kind of opaque names, such as the load control builder and the user-agent constant in `ForYouVideoFragment`. It should move to `DefaultLoadControl.Builder` and `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT` in the same pass, so nothing still depends on `a1`. I'll still need to check the remaining callers. A test or manual check should confirm that duet videos still play and that the factory keeps the prefer-extension mode with decoder fallback enabled.